Passing a lambda to setOnCountdownEndListener on our CountdownView wrapper does not compile, because the call is ambiguous. Callers should be able to write a plain lambda there, and listeners written against our own OnCountdownEndListener should keep compiling and keep receiving our CountdownView type.

Our CountdownView extends the cn.iwgang view and adds its own setOnCountdownEndListener overload, which takes our OnCountdownEndListener and wraps it in a library listener. Both parameter types are single-method interfaces whose method takes one argument. So an implicitly typed lambda like cv -> … matches both overloads, and javac rejects the call as ambiguous. The overload is the cause. Renaming it would break every caller, so I will drop it and keep one setter: the inherited one.

I am making our OnCountdownEndListener extend the library interface. It keeps onEnd(CountdownView) as its only abstract method, so it stays a functional interface. A default method overrides the library's onEnd, casts the view to our type and forwards it. Existing implementations of our interface then pass straight to the inherited setter and still receive our subtype. Clearing with null works as before. One edge case: the cast assumes the view firing the callback is our subclass. That holds only when the listener is set on one of our views. Registering it on a bare library view would throw when that view's countdown ends. I should still check the call sites for this. A test should confirm that a lambda compiles against the setter, and that a listener implementing our interface gets our instance when the countdown ends.